Point-type codes are scattered through the survey and stakeout code as bare numbers like 2001, 2002 and 3000. Nobody can tell what a number means without looking it up, and a typo would quietly store points under the wrong type. Every place that saves or tags a point should refer to the type by a readable name, with unchanged stored values.

In this fragment there are two places that write a point type as a raw literal. The equal-distance save loop passes 2002L to savePointInfoToSurveyTable for each computed point. The point-creation callback passes 2001 to ControlGlobalConstant.saveData, and it does so whichever endpoint the point was meant for. Other fragments do the same with their own numbers: 2000, 2009, and 3000 through 3015 for the different stakeout modes. The numbers tell a reader nothing, so I am giving each code a name on a shared SurveyPointType holder. The calculated save then uses type_calculate_point and the created-point save uses type_input_point. I am keeping the holder as plain constants and not making it an enum, because both methods are still called with bare numbers, and constants slot in without changing their signatures.

The tricky part is types. One call site passes a long (2002L) and another passes an int (2001), so each constant has to widen cleanly to the parameter it feeds. The stored values must not change. For every name I need to check that the value behind it is the same number that was there before. This matters most in the stakeout mapping, where 3001 appears more than once. A test should check that a saved calculated point still lands with type 2002 and a created point with 2001.